The entity classes name their JSON keys with two different annotations: `JsonName` and `b_2`, whose origin is unclear. `ProductRepresentative` is one of these classes. All entities should use Gson's standard field-naming annotation instead. The deserializer should then map every key the same way across product, collection, account and search entities.

Today `ProductRepresentative` marks each constructor property with `JsonName` and the key it expects: color, communicationCode, flags, l2Id, size, pld and sales. Sibling entities use `b_2` for the same job. I am moving all of them to Gson's annotation. I keep each file's existing form: the bare annotation here, and `@field:` where it already appears, as in `AccountResult`. In Kotlin the bare form should resolve to the backing field, which is what Gson reads. The `alternate` key on memberId must keep working there.

The key strings stay exactly as they are, so the wire format shouldn't change. The Gson dependency and any remaining users of the old annotations still need a look. A test should deserialize a sample JSON into `ProductRepresentative` and check that every field lands under its named key. It should also cover null size and pld, and serialize the object back to confirm the same key names come out.